The screen-orientation listener keeps its last five orientation readings in an int array named `flag`. The name suggests a boolean switch, not a rolling window of samples, so anyone reading the debouncing logic in the orientation callback has to work out what the array holds. I want the field to have a name that says it stores recent orientation samples. Behaviour must not change: the bucketing, the five-sample agreement check, and the events delivered to registered listeners should all stay exactly as they are.

The listener holds a five-slot int array, initialised to 10 in every slot. On each orientation callback it shifts the entries back one position and puts the bucket for the newest reading (1 to 4) into slot 0. It then sums the five slots and maps the total to a type through a switch. It notifies the registered `IScreenOrientationListener`s only when the type is non-zero and all five slots are equal. The comments already call these values samples, but the field is named `flag`. That name suggests a boolean-style marker and makes the shift loop and the equality chain harder to read than they need to be.

I'm only renaming the field to `samples` and updating every use: the declaration, the shift loop, the four bucket assignments, the sum, and the equality condition in the `if`. A bigger cleanup, such as dropping the sum-and-switch in favour of returning `samples[0]` once all five agree, is tempting. It would change how the decision is computed, though, so I'm leaving the logic alone and doing a pure rename. The initial value of 10 stays, so the first four callbacks still never notify.

The field is private, so nothing outside this class should reference it. It still needs a quick search to be sure, in case of reflection or a same-named reference elsewhere. A test should feed five identical readings from one bucket and check that exactly one callback with that type fires. It should also feed mixed readings, or fewer than five, and check that nothing fires. That confirms the rename left the behaviour unchanged.